On the home tab, an AITS live-test card whose product is not yet stored locally shows the wrong state, and its button does not open the right live test page. The card should show the test's real state and open its page on first display.

For each AITS card, the presenter reads product_id from the bottom button's params. It then looks up the live test series id with AITSCommon.getLiveTestSeriesIdByProductId and checks isAitsAttempted for that id. Only after that does it sync product info, and only when ProductCommon.isProductExist says the product is missing. That sync is what stores the product's series, which the lookup reads. So for a product the app has never stored, ltId is resolved before the data exists. That wrong ltId then feeds getAitsInfo, the attempted flag, and probably the id passed when the button opens the detail page.

The fix is to do the lookup and the attempted check after the sync. I could skip the sync and look up the series some other way, but the sync already exists and is gated on the product being missing, so moving two lines is the smallest correct change. I'm relying on syncProductInfoCloudFront finishing before it returns; that still needs a check. A test should cover an ended card whose product starts out missing. It should check the event state and that the click opens AitsRevampDetailActivity with the expected LIVE_TEST_ID.